Tapping "view profile" without the needed permissions should open the permission request sheet. The listener builds the sheet's arguments through an odd four-argument call that probably doesn't compile or match any constructor. It should build them the ordinary way, so the sheet receives the required permissions.

Today, when permissions are missing, `ViewProfileClickListener` creates a `PermissionRequestSheet`. It builds `PermissionRequestArgs` from `ViewUtils.getRequiredPermissions()`, `null`, `2` and `null`. It then serializes those args with the adapter from `AppUtils.JsonClassResolver.adapterFor` and stores the JSON in a `Bundle` under the args' own key. The extra `2` and trailing `null` are unclear. They look like a default-argument bitmask and marker, not real fields, and a Java caller probably can't reach a constructor of that shape. I'll call the two-argument constructor directly and pass the permission list and an explicit `null`.

One thing still needs a look: whether the second parameter's declared default is `null`. If it isn't, passing `null` explicitly would change the serialized JSON. The same four-argument pattern appears in the payment-proof, image-picker and action listeners. `ActionClickListener` also has it in `EditTenantProfileAdditionalDetailsArgs`, so those callers need the same fix. A test should check that the bundle holds JSON under `args.getKey()` that decodes back to the required permission list.